The container encoding for this wire format is spread across several helper classes with different names. In the dress-up protocol, requests go through ProtoCodec for string maps and uint32 id sets, while other protocols use yet other helpers. We want a single container codec that every protocol calls, so there is one definition of how lists, sets and maps are framed. The bytes on the wire must stay the same.

The dress-up requests write their fields in a fixed sequence. One writes uid, tag, then a string map. One writes uid, flag, then a string map. The third writes the id set first, then flag, then a string map. Every container write goes through ProtoCodec.writeStringMap or ProtoCodec.writeUint32Collection. The vip and noble protocols reach the same framing through ProtoWriteCodec and ProtoContainerEncoder, which duplicates the encoding. ProtoMapCodec now holds all of it: a Uint32 count, then the elements, and for a map each key followed by its value. So I'm pointing these calls at ProtoMapCodec and dropping the ProtoCodec import. I'm keeping ProtoMapCodec rather than any of the other names because other callers already use it for reading. Carrying ProtoCodec forward would leave one more alias.

Field order must not move. The id set still leads in the third request, and the comment about HashSet order not being fixed still holds. That is fine, because the receiver probably treats the ids as a set. Once every caller has moved, the remaining references to ProtoCodec need a look before it can be removed. A test should encode each dress-up request and check the bytes byte for byte against the old encoding. It should include an empty map, to confirm the count is still written.